The Facebook share button works, but its code is hard to read and risky to change. Logging goes through an unclear `e.a.a_2` helper. The share content builder and the share dialog are driven by single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell at a glance which call sets the title and which sets the description, or what log severity is used.

I want the button to use the libraries' own named public APIs for Timber logging, the link-content builder and the share dialog. Shared content, logged messages and flow must stay exactly the same. The same cleanup is happening across the other screens and helpers.

Today `shareContent` makes two early checks. If `hostActivity` is null, it reports a `NullPointerException` through `e.a.a_2.a` and returns. If `bp.facebookShareUrl` is null, it reports the missing data and returns. Otherwise it puts the parsed URL on the builder and adds the image URL, title and description only when each is non-null. It then builds a `ShareLinkContent` and registers a callback. On success that callback runs the `facebookShare` use case with `VoidCallback`, or else logs "user did not share anything". Cancel and error are both logged, and finally the dialog is shown with the content. None of that control flow needs to change. The difficulty is purely that the method names say nothing.

The mapping is where I have to be careful. `builder.a` takes the content URL and `builder.b` the image URL, both as `Uri`. The two string setters are the trap: `d` receives `facebookShareTitle` and `c` receives `facebookShareDescription`. So `d` becomes `setContentTitle` and `c` becomes `setContentDescription`, and swapping them would silently publish the description as the title. `shareDialog.a(content)` becomes `show(content)`. For logging, the `a` calls carry exceptions and map to `Timber.e`, keeping the `(throwable, message)` form in `onError`. The `c` calls are soft user outcomes and become `Timber.w`. That has to stay consistent with the sibling files: `GcmRegistrar` and `PlayServicesChecker` also get `Timber.e`, and `TimingLog` turns its `b` call into `Timber.i`. I write `timber.log.Timber` fully qualified rather than adding an import, which keeps this edit confined to the method body. I also still need to confirm that `setImageUrl` exists in the Facebook SDK version we build against.

A test should pin down four things. A null host activity or a null share URL shows no dialog. When only the URL is set, no image, title or description is sent. Title and description land in their correct fields. Cancel and error end up in the log at the expected severities.